The month-view day detail dialog uses raw integer IDs for its layout and its window animation style. These numbers break silently whenever resources are regenerated or reordered, and they are unreadable. The dialog should refer to its layout and animation by name.

Right now MonthViewDayDetailDialogSG returns 2131492937 from getLayoutId() and passes 2131821286 to setWindowAnimations on the dialog window. These are generated resource IDs hard-coded as literals. The build can assign different values whenever resources are added or removed, so the dialog could inflate the wrong layout or apply the wrong animation with no compile error. I'm switching to R.layout.dialog_month_day_detail and R.style.inAndOutDialog, which the compiler resolves and checks. I'm assuming those are the resources the literals currently point to, and I need to confirm that against the project's resources before relying on it.

The @SuppressLint("ResourceType") annotation was probably there to quiet lint about the raw style ID. Once the reference is typed it may no longer be needed, but whether the method relies on it elsewhere still needs a look. Nothing else about the window setup changes: the transparent background and MATCH_PARENT width stay. To test, open the dialog and check that the correct day detail layout inflates and the in/out animation plays.